The generated view binding for the MFA recovery screen exposes `submitButton` only as a plain `View`. Anyone wanting button behaviour, such as changing its text, icon or enabled styling, has to cast by hand. The same problem appears in several other layouts. The binding field should carry the button's real Material type, so calling code is type-checked and needs no casts.

Right now `MfaFragmentRecoveryBinding` declares `submitButton` as `View`. It does the same for the constructor parameter and for the local returned by `ViewBindings.findChildViewById` when binding `R.id.submit_button`. That lookup is generic in its return type, so the field type is simply what the binding was generated with. The element in the layout is probably a Material button whose type the generator did not pick up, which forces fragments to cast. The fix is to type the field, the constructor parameter and the lookup local as `MaterialButton`, and to import it. The other fields, `codeInput`, `formGroup` and `loadingOverlay`, stay `View`, and the null check with `break missingId` stays as it is.

I'm not going to scatter casts through the fragments instead, because the same loss of type shows up in the enroll-TOTP, quick-reply, discount-form and item-header bindings. Those get `MaterialButton` for their buttons and `ProgressBar` for their progress bars. Callers that cast `submitButton` today will still compile but should drop the casts. Worth checking: the layout element really is a `MaterialButton`, or binding throws a ClassCastException. A test that inflates the layout and binds it pins that down.